The download manager still relies on the Dropbox cloud service from the old `services` package. That class is now consolidated as `DropBoxCloudService` in `app.cloud`, next to the Google Drive and OneDrive services. Downloads from Dropbox accounts should resolve and build their task against that class, so every transfer manager uses the same Dropbox service type.

In FileTransferManager, a download task is picked by checking the resolved `AbstractCloudService` with `instanceof`. The Dropbox branch tests against `services.DropboxCloudService` and casts to it. The Google Drive and OneDrive branches already use `app.cloud` types. The Dropbox service the repository returns is probably the `app.cloud.DropBoxCloudService` used by the upload bodies and share-link helpers. If so, the old-type check never matches, `task` stays null for Dropbox accounts, or the file won't compile once the old class is gone.

The fix is to change the import and both the `instanceof` test and the cast to `DropBoxCloudService`, leaving the branch structure alone. The same swap is already made in TransferTaskFactory, ResolvedTaskFactory and ResolutionTransferManager, so no reference to the old class remains there. I still need to check that `DropboxDownloadTask`'s constructor accepts the new type. A test should confirm that a Dropbox account produces a `DropboxDownloadTask`, and that an unsupported service still produces no task.